The shared loading dialog class is called `LoadingDialog2`. The name says nothing about what separates it from any other loading dialog. It should get a name that says what it is: a small modal, non-cancelable spinner with a message. Every caller and test should then refer to it by that name, so readers know what they are getting.

The `dialog` package has a `Dialog` subclass that sets `setCancelable(false)` and shows a spinner with a message. The message defaults to "加载中". Its doc comment already calls it a small modal dialog shown while a request runs, but the class name is just `LoadingDialog2`. The "2" is unclear and hints that a first version exists somewhere. I'm renaming it `ModalLoadingDialog` so the name matches the doc comment. I'm not adding a typealias, because that would keep the vague name alive.

This is a pure rename, so behaviour must not change. In `PersonActivity` the lazy `bubbleDialog` keeps `requireActivity()` and "上传中...". Every other caller switches its import and constructor call: the comic, novel, record and collect activities, the comment popups, `CodePopup`, `PersonPopup`, `FeedbackDialog` and `PlayerFragment`. `PlayerActivity` imports it under the alias `ProgressBarCoroutine`, so only the import line changes there. The `MineTest` assertion that the latest dialog is the loading dialog has to check `dialog.ModalLoadingDialog`. A full build should catch any remaining references.